The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as ImageView, MaterialDivider, RecyclerView or ConstraintLayout. These casts are redundant noise that linters flag and that clutter each binding. The bind code should read cleanly without them and behave exactly as it does today, across every binding class that uses this lookup pattern.

In DrawerBinding's bind method, each child lookup in the missingId block is written as a cast, for example (ImageView) ViewBindings.findChildViewById(rootView, id), and is then null-checked with a break to missingId. The same shape recurs in RowStyleFontBinding, FontsSheetBinding, NoteEditorBinding, RowTagBinding, RowPaywallSiteBinding, BookmarksSheetBinding and probably other binding classes. findChildViewById is generic in its return type, so the assignment target already infers the view type and the explicit cast adds nothing. I plan to drop the casts on the findChildViewById calls and keep the declared local types, ids, null checks and break statements exactly as they are.

I leave the cast on rootView into containerLayout in place, because rootView is a plain View and that conversion is real. Runtime behaviour does not change. With the generic call, the compiler inserts a checked cast to the target type, so a wrong view type still throws ClassCastException. That matters for comments like the one in BookmarksSheetBinding about standard_bottom_sheet needing to be a LinearLayout. The test to pin this down is a compile check, plus inflating each layout through its binding's bind method and checking that the fields are non-null.